Callers cannot tell which API a RequestState belongs to. They also cannot reach its response toggle state. Code that handles requests needs to record and read the request's API type, matching the API type codes the HTTP client uses. It also needs to read the response info, and read the error info under a shorter name.

RequestState holds a page URL, a message, a status code, a response body and a responseInfo ToggleState. Nothing exposes responseInfo, and the object does not record which API produced it. Callers therefore cannot route or interpret results by API. I will add an int apiType field, default 0, with a getter and a setter. It uses ApiHttpClient's type codes rather than a new enum, so callers can pass through whatever the client already uses. I still need to check that 0 is not a real code in ApiHttpClient. I will also add getResponseInfo, and getInfo as a plain alias that returns errorInfo, which is the same as getErrorInfo.

Callers that build a RequestState probably need to call setApiType, and that still needs a look. The preference manager gains similar alias accessors in the same effort. Tests should check that apiType defaults to 0 and round-trips through the setter. They should also check that getInfo returns the same object as getErrorInfo, and that getResponseInfo returns null until the field is set.